When the account deletion dialog opens its web page, the loading state is not clearly handled: the spinner should be visible and the half-loaded page hidden while loading, then the spinner gone and the page shown once loading finishes. Users otherwise see a blank or partly rendered page.

BaseWebView's showLoading currently makes mProgressBar visible and then calls bringToFront on it, so the spinner competes with the page by being reordered above it. If the page itself is hidden while loading, that reordering is no longer needed. I would rather drop it than keep shuffling child order on every page start, which probably also forces extra layout passes. The visibility work around page start and finish probably lives in the web view client or the loading callbacks, and I still need to confirm where that code sits and that it uses INVISIBLE for the page and GONE for the bar.

The dialog test already checks the URL and the AccountDeleteJsImpl bridge. It should also drive the WebViewClient through shadowOf. After onPageStarted, the ProgressBar is VISIBLE and the page is INVISIBLE. After onPageFinished, the bar is GONE and the page is VISIBLE. The test finds the ProgressBar inside the web view through find, and then still checks that the back button closes the dialog.